BitmapHolder calls its ItemMetrics field a "loader", and its accessor pair and constructor parameter use the same word. The object holds the item's size, not something that loads bitmaps, so the name misleads anyone reading or calling the class. The field, its accessors, the constructor parameter and the class comment should all describe it as the item's size.

Right now BitmapHolder stores an ItemMetrics in a field named loader. The constructor takes it as a parameter named loader, setLoader assigns it, and getLoader returns it. The class comment also says the holder keeps "a bitmap and its loader". The type is ItemMetrics, so the value is the item's dimensions. Nothing in the class loads anything with it, and the word "loader" points readers toward a callback or loader object that does not exist.

I am renaming in place rather than adding new accessors next to the old ones, because keeping both pairs would leave the misleading name alive. The field, the constructor parameter, the getter, the setter and the comment all become "size". Behaviour stays the same. The setter still only assigns inside its existing try/catch, the constructor still sets only bmp, size and active, and the flags and locking notes are untouched. Because the public method names change, every caller of getLoader or setLoader elsewhere in the project still needs a look, and so does any code that reflects on the names. A compile of the whole project is the real check here. A simple test could construct a holder with an ItemMetrics, read it back through the getter, replace it through the setter, and confirm the new value is returned.